When a document is opened from a page's cards, it takes over every page. If I switch to another page in the menu, I still see the document instead of that page. The document should stay with the page it was opened on. Other pages should show their own content. Going back to the original page should show the document again, and pressing back once more should close it.

Right now renderDocument returns HeldDocumentView whenever viewModel._pendingUpload.value is non-null. It never looks at which page is current. A document downloaded on the letters page therefore replaces the journal page, or any other page the user navigates to, until it is cleared. The cause is that the held document carries no record of the page it belongs to. I could clear _pendingUpload on every navigation, but that loses the document. The wanted behaviour is that returning to the letters page still shows it. So I'll record the page instead: the view model gets a heldPath, set to getPath() in downloadFile just before _pendingUpload is assigned. renderDocument then shows the document only when heldPath equals getPath(). On any other page it falls through to the normal page render.

Back handling probably still needs a look. The document must survive the first back, which returns to its page, and be closed by the next back. The test should cover this sequence. Open the letter, switch to "Jurnal mengajar", and check the journal content appears without the letter. Press back and check the letter shows. Press back again and check the letters page's "Diterbitkan" appears and nothing is held.